Tapping a push notification for a news item, event or survey builds an intent for the matching detail screen, but the item id is attached under a hand-typed extra key ("news id", "eventId", "surveyId") in the notification code. If the detail screen reads a different key, the screen opens with no id and shows nothing useful. The notification intents should use the same key the detail screens actually read, so notifications reliably open the right item and the two sides cannot drift apart silently.

Right now each notification type in the PushNotification enum pulls an id with extractItemId and, if it is non-null and at least zero, builds an Intent for NewsDetailActivity, EventDetailActivity or SurveyDetailActivity with putExtra under a string literal: "news id" for news, "eventId" for events, "surveyId" for surveys. The same literal appears twice per type because there are two code paths each. The detail activities read their id under keys defined on their side, and nothing ties these literals to those keys. "news id" with a space is especially easy to get wrong, and any mismatch means the activity reads a missing extra and probably falls back to a default id.

Rather than fixing the spelling of each literal, I reference the key constants on the activities: NewsDetailActivity.NEWS_ID, EventDetailActivity.EVENT_ID and SurveyDetailActivity.SURVEY_ID. These constants should already exist in the companion objects, since nothing else is being added, but I still need to confirm each is public and holds the key the activity reads. Then the producer and consumer share one definition, and a rename breaks compilation instead of silently breaking navigation. The null and negative checks and the returned null stay as they are.

For each of the six paths, a test should build the intent from sample notification data and assert that the extra under the activity's constant equals the extracted id, and that a missing or negative id still yields null.